Several Facebook paths in the social integration misbehave. The feed dialog is built on the application context rather than the activity, so it is not tied to the visible screen. User details fail when a profile field holds a number or boolean, such as timezone or verified. The user's email is logged even with debug logs off. A failed score post still tells the engine it succeeded. A page-like check can end without any callback. The connectivity check leaves its connection open. Each path should report its real outcome to the native side without leaking data.

Today addUserData casts each property straight to String, and its own comment admits that a non-String value makes the cast throw. The profile now carries a timezone of 5.5 and verified as true, so the cast throws where the whole details string is built. Calling toString() on the non-null value keeps the strings unchanged and writes numbers and booleans as their text, so "timezone;5.5;" comes out. I leave the unescaped ';' behaviour as the comment describes it, and I update the comment to match. The email line in the same block calls Log.e with no guard, while the gender line next to it already checks mEnableDebugLogs. I give it the same guard so the address stays out of the log when debug logs are off.

The WebDialog.Builder gets mActivity.getApplicationContext(). A dialog needs the activity as its context to sit over the current window, so I pass mActivity itself. In the score POST callback the Runnable always sends "success;". I read response.getError() into a final local before queueing and send "error;" plus the error message when it is not null. For the page-like flow, the branch that runs notificationsRequest has no else. When its condition fails nothing calls back, and the engine probably waits forever. I add an else that reports FB_PAGELIKE_ERROR through OnFacebookPageLikeRequestCompleted. In the connectivity check, connect() is enough to set isInternetConnected, so I call disconnect() right after it to release the connection.

Tests should pin down these points. The details string contains ";timezone;5.5;locale;;verified;true;". No SocialManager log line holds the email when debug logs are off, and the details callback still carries it. The latest dialog's base context is the activity. A score post whose response has an error reports "error;" and not success.